VideoInfo and several other generated protobuf message classes define a companion descriptor but lack the per-message merge and decode logic the newer pbandk runtime expects. Until they have it, these messages cannot be decoded from the wire or merged with another instance, so the project cannot build against the updated library. VideoInfo should decode all seven fields and merge correctly with another VideoInfo, just like the other regenerated messages.

VideoInfo today declares its fields and a companion with a MessageDescriptor, but nothing that merges one instance into another or reads it from a MessageDecoder. The other messages being brought up to the same runtime are getting the same pair of internal helpers: protoMergeImpl and Companion.decodeWithImpl. VideoInfo should follow that exact shape so the data class and companion can delegate to them. Hand-writing something different for this one message would only make it diverge from the rest. The merge rules follow protobuf semantics. Repeated fields (streamList, dashAudio) are concatenated, this list first and then the other's. The optional message dolby is merged through DolbyItem's plus when it is present, otherwise the incoming value is taken. Unknown fields are concatenated. Scalars come from the incoming message via copy. If plus is not a VideoInfo, the receiver is returned unchanged.

For decoding, I keep defaults of 0, empty string and 0L. Repeated fields accumulate into nullable ListWithSize builders, because a repeated field can appear several times on the wire, including packed and unpacked forms. They are finalized with Builder.fixed, which should handle null. Field numbers 1–7 must match the descriptor. Fields I don't recognise fall through the when with nothing to do, and readMessage keeps them as unknownFields. Tests should round-trip a VideoInfo with split repeated chunks, check that the two dolby values merge, and confirm unknown fields survive the round trip.